The class wrapping a MovieTicketModel is called TicketViewModel2, but the "2" suffix says nothing about what it holds. It represents a ticket type (title, subtitle, quantity, combinable), and the name shows up across adapters, checkout, payment suggestions and presenters. The class should get a descriptive name so that readers of ticket code understand it without opening the class.

TicketViewModel2 wraps a MovieTicketModel and exposes fields such as title, subtitle, quantity, combinable and isBenefit. In BillboardPresenter it appears in the import, in the dispatch branch for case 21 that casts p1 before calling ticketLabel, and in the signature of ticketLabel itself, which joins title and subtitle with a space. I am renaming it to TicketTypeViewModel because each instance describes a selectable ticket type in a cart or showtime, not a single issued ticket. It stays in app.cinema.model. This is a pure rename with no behaviour change: the cast, the label format and the class body all stay the same.

Every reference has to move in the same step, or the build breaks. That covers TicketAdapter, TicketClickListener, ReservationViewModel, PaymentSuggestionViewModel, MovieShowtimeViewModel, CouponInfoCallback, UserManagerAdapter, TypefaceSpanAction and LoyaltyPointsUpdater, and comments that name the class should be updated too. The unchecked casts such as List<TicketTypeViewModel> only rename a type argument and change nothing at runtime. A compile of the whole project should pin this down, and a search for the old name should return nothing. ticketLabel's "Row A4" output from its doc comment should stay unchanged.